Registration currently treats any server reply as success. Even when the server rejects the request with an error status, the app moves to the home screen and closes registration. A rejected registration should keep the user on the registration screen and tell them to try again.

Right now `RegistrationCallback2.onResponse` builds an Intent for `HomeActivity`, starts it and calls `activity.finish()` without looking at the response. Retrofit calls `onResponse` for any HTTP reply, 4xx and 5xx included, and only calls `onFailure` for transport problems. So a server-side rejection looks exactly like a successful registration, and the user lands on the home screen without a valid account. The fix is to check `response.isSuccessful()` first. If it is false, I show a "Please try again" toast, return early and leave the activity open so the user can resubmit.

I could parse the error body for the server's message, as the password callback does. Here I keep the same plain message used by the other retry paths, because I don't know the registration error format. `Toast` is already imported in this file. I haven't checked `onFailure` yet.

A test should confirm two things. An error status does not start `HomeActivity` and does not finish the activity. A 2xx reply still navigates to home.